The view binding classes, SearchAdapterHeadBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from package h0. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the bindings read clearly and line up with the library callers expect.

Right now SearchAdapterHeadBinding implements a_2 and finds search_history_recent_searches through b_2.a(rootView, id). On a null result it breaks out of the missingId block so that the thrown error can name the id. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 matches the ViewBinding interface. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route the lookup through findChildViewById. The labeled-break flow, the cast to TextView and the ConstraintLayout root all stay as they are.

Adapting the bindings by hand is simpler than keeping an alias layer over the unclear types. The same rewrite applies to the other binding classes. A few of them also refer to R.ViewIds, and those need to become R.id. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports h0.a_2 or h0.b_2. A test should show that bind returns a binding holding the text view when it is present, and throws with the id name when it is missing.